Coaches misbehave when they are stopped at the wrong moment. If a coach is stopped while its next clip is still preparing, or before anything could be opened, the stop call fails the way a real device's media player does when it gets a call in a state that does not allow it. An active coach stopped mid-practice and started again also resumes inside the old practice instead of opening with its start clip. Stopping should always end a coach cleanly, and a restarted coach should behave like a fresh one. A coach whose clip cannot be opened should end at once.

Today `Coach.stop()` releases the player only if one is present, but it always calls `mediaPlayer.stop()` before `release()`. On a device, `stop` is only valid in certain player states, and throws while the player is idle or still preparing. A coach is often in exactly those states: between clips, right after `prepareAsync`, or when `setDataSource` failed and the catch block calls stop. The existing test that stops the coach while the next clip prepares only passes because the shadow player forgives bad state calls by default.

The fix I want is to call `stop()` only when `isPlaying()` is true and always release, since release ends the player anyway. I could track the player state myself with flags, but `isPlaying` is enough for the one call that needs it. Wrapping `stop` in a try/catch would hide real errors, so I'd rather not. Separately, `ActiveCoach.start` resets `practiceIndex` but leaves `isPracticeOn` and `rightCourse` as the last session left them. After a stop mid-practice, a restart therefore acts as if the practice were still on. Resetting both to false next to `practiceIndex` makes start begin from the start clip. I still need to check whether `PassiveCoach` keeps any similar state.

For tests, I'll have the shadow player assert on invalid state calls through a create listener, so every test runs against device-like strictness. The existing stop-while-preparing test then really covers the fix. One new test runs an active coach past its start clip into the first turn, stops it, starts it again, and pauses. It expects only "start" and "paused", with no leftover practice events. Another registers an IOException for the passive coach's clip data source and checks that start leads straight to "start" then "stop". That covers the catch path, where the player is still idle.

The edge case I care about is stop running twice, once from a catch block and once from completion. The null check plus nulling the field still handles it. The strict shadow setting also means any other hidden bad call will now fail loudly, which is what I want.